TVEViewModel no longer lines up with the TVE authentication call in VLAuthentication. The argument names it passes to authenticateTveProvider do not match what the SDK expects. The pre-auth result is typed as a list of providers rather than plain strings. The stored redirect URI can be missing but is treated as always present. The TVE sign-in screen should build again and behave as before.

Today setTveProvider stores mvpdId, shows the loader, and calls VLAuthentication.authenticateTveProvider with named arguments such as mvpId, onAdobeV2AuthSuccess, onStateChange, onAdobeV2WebViewUrl, onFetchGuestTokenSuccess, onAdobeV2SSOSuccess and onFetchGuestTokenError. The callback named onAdobeV2AuthSuccess only logs and hides the loader, which is really error handling. I'm matching each lambda to the parameter that fits what it does: mvpdId, onErrorMessage for the log-and-hide lambda, showLoaderDialog, showAdobeV2WebView, onTveLoginSuccess for the pair that sets isTveLoginSuccess and tveSuccessResult, onPreAuthSuccess, and onPreAuthError, which stays empty. I'm keeping named arguments rather than switching to positional ones so that a wrong pairing fails loudly. I still need to check the exact names against authenticateTveProvider's declaration.

The pre-auth callback probably hands back a List<String>, so onPreAuthSuccess in the view model becomes MutableStateFlow<List<String>?>. Whatever collects it and expected TveProviders needs a look and an update. adobeRedirectUrl becomes String? because SharedPrefsManager.getTveRedirectUri() appears to return a nullable value, so callers must handle null rather than assume a URL. A test should check that each callback updates the intended flow: the loader toggles, the web view flag is set, the login result and pre-auth list pass through, and an error hides the loader. It should also check that a missing redirect URI comes through as null.